The watch progress store has no usable data-access layer. The class that reads the watch_progress table returns a value of an unclear type, built from unclear numbered helpers, and nothing in it saves a position. The database's generated implementation needs a proper DAO for this table. Wanted: a stream of every progress row, newest first, that emits again whenever the table changes, plus a way to save a row that inserts it, or updates the row with the same id. The nullable series id must survive a save and a read. Without this, resume positions cannot be recorded or listed.

Today the class holds a database of type c0_2 and a flowFactory of type p_2. The constructor builds flowFactory from new q(19) and new q(20). observeWatchProgress passes the database, the table name "watch_progress" and a DispatchFunction(29) to r.n, and returns a j_2. I can't tell from these names which query runs, how rows are mapped, or what the two q instances do. There is no write path at all. That is the gap. The database's generated implementation keeps a WatchProgressFlowSource as its DAO, so this class must become the real watch_progress DAO, with a read that re-emits and an upsert.

I'll have the class implement the new DAO interface directly. The generated database already holds and returns a WatchProgressFlowSource, so adding a separate DAO class would mean a second object and rewiring for no gain. I'll keep the field names database and flowFactory so other references stay valid. database becomes a RoomDatabase. flowFactory becomes an EntityUpsertAdapter made from an insert adapter and an update adapter, which is what the old pair of q arguments seems to have been standing in for. I prefer a real upsert to INSERT OR REPLACE: REPLACE deletes the old row and inserts a new one, while the upsert adapter inserts and, when the insert hits the unique constraint, updates the existing row in place. The interface promises exactly that.

Column order has to match the schema that WatchProgressDatabaseCallback creates: id, positionMs, durationMs, title, kind, updatedAtUtc, seriesId. A single bindColumns helper will bind those seven for both statements, so the two statements can't drift apart. The UPDATE also binds the id again at position 8 for its WHERE clause. seriesId is the only nullable column. It is bound with bindNull when null. On reads, isNull is checked before getText, so a missing series comes back as null rather than failing. The other columns are NOT NULL in the schema and are read directly.

observeAll will use FlowUtil.createFlow. It stays non-transactional and stays tied to the single table name "watch_progress", so any write to that table triggers a re-query. The query is SELECT * FROM watch_progress ORDER BY updatedAtUtc DESC. I'll look up the column indexes once before the step loop and close the statement in a finally block. upsert goes through DBUtil.performSuspending, marked as a write and run in a transaction, and returns Unit.

Several other pieces have to move with this. The Kotlin DAO interface with observeAll and a suspending upsert needs to exist. WatchProgressDatabaseCallback moves onto RoomOpenDelegate with createAllTables, dropAllTables and onCreate. WatchDatabase_Impl needs its open delegate, invalidation tracker and DAO accessor. Callers of the old observeWatchProgress and the j_2 return type still need a look; whatever records positions probably should call upsert now.

A Robolectric test should pin down the behaviour. Recording the same id twice must leave one row, holding the later position. Rows must come back newest first. A non-null seriesId on a second entry must read back intact. A separate case should open a version-1 database without the seriesId column and check that it is brought to schema 3 and cleared. Between tests, the test should close the singleton and reset it so each test starts clean.